The animator listener callbacks in the popup fragments (PopUpModalFire and PopupBadge) name their parameter `p0`. That name says nothing and does not match the Animator.AnimatorListener interface, so readers may be confused and IDEs or lint may flag the mismatch. The overrides should use meaningful parameter names consistent with the interface, with no change in behavior.

In PopUpModalFire, the anonymous Animator.AnimatorListener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each takes a parameter called `p0`. None of the bodies read that parameter. onAnimationEnd hides viewToReveal and then works through the activity, and onAnimationStart logs through Timber. The name is unclear, and it probably triggers a parameter-name-mismatch warning against the supertype. PopupBadge's slideAnimation has the same pattern on downToBottom, so I will handle both together.

I am renaming the parameter to `animation` in every override. I am not replacing it with an underscore because that would drop the readable name. Kotlin parameter names in overrides only affect named-argument calls from Kotlin. The framework invokes these callbacks positionally, so the rename changes nothing at runtime. The bodies and nullability stay exactly as they are. No new test is needed, and the existing popup dismissal behavior should keep passing.